The segment button widget relies on a hand-kept attribute table and a listener type whose callback is named like Android's own checked-change callbacks. Both are awkward. The table can drift from the declared XML attributes. The listener name and its onCheckedChanged method are easy to confuse with the RadioGroup and CompoundButton listeners. I want the widget to read its colours and text size from the generated resource styleable. I also want the tap callback to have a clearly segment-specific interface and method name. Existing screens should still set a listener through setOnCheckedChangeListener and get the same tap index and view.

Today SegmentButton keeps a public field typed as SegmentCheckedChangeListener, initialised to a DefaultCheckedChangeListener built with the button itself. When a segment is tapped, the update loop sets the left, right or middle pressed background and the selected text colour on the chosen TextView and records position. It then calls onCheckedChanged with the button, the index and that TextView. In the two-argument constructor, attributes come from context.obtainStyledAttributes with Styleables.SegmentButton. Indexes 1 and 2 are then read as the selected and normal text colours, and the existing comment says index 0 is the text size in sp.

The trouble is mostly naming and duplication. Styleables is a separate array that has to mirror the declare-styleable by hand. R.styleable.SegmentButton is already generated from the XML, so there is no reason to maintain a copy. The listener's onCheckedChanged reads like Android's OnCheckedChangeListener but has a different signature. In a class that also implements View.OnClickListener, that is probably confusing to anyone wiring it up.

I'll introduce OnSegmentCheckedListener in com.android.tools with a single onSegmentChanged(View parent, int index, TextView childView). SegmentButton will hold and dispatch to that type. DefaultCheckedChangeListener will implement it as an explicit no-op, so a button with no listener set still doesn't throw on tap. I'm keeping the setter named setOnCheckedChangeListener rather than renaming it. That way call sites only need to change the type they pass. Renaming the setter as well would touch every screen for little gain. I'm also switching to R.styleable.SegmentButton instead of regenerating the Styleables array. I still read attributes by raw index, as the code does now. Moving to the named R.styleable.SegmentButton_* constants would be sturdier, but I'm leaving that for later.

The main risk is the index reads. The generated styleable array's order has to match what the code assumes: 0 for text size, 1 for selected colour, 2 for normal colour. If the order in R.styleable.SegmentButton differs, colours would silently swap or fall back to the defaults, 0xFFFFFFFF and rgb(0xFD, 0x7A, 0x3C). I need to check the declare-styleable before relying on it. Outside this class, every implementer of the old listener interface has to move to the new interface and method name. The old interface and Styleables can probably be deleted once nothing references them. The attrs resource must actually declare a SegmentButton styleable for the R reference to compile.

A test should inflate the widget from XML with known colours and confirm the selected and normal text colours land on the right segments. It should set a listener and simulate a tap on first, middle and last segments, checking that onSegmentChanged gets the button, the correct index and the tapped TextView. It should also tap with no listener set and confirm nothing fails.